Registering a layout with an item binder on the data-binding RecyclerView adapter is clumsy today. Anyone who only needs a bind callback must still pass null for the create callback, or use named arguments. Callers want short, natural forms of `bindData` that take a layout, the items and a bind lambda, including trailing-lambda syntax.

Today `bindData` takes a layout, an optional `onCreate`, an optional `onBind`, and a trailing vararg. Each call takes a fresh view type from `mAtomicInteger`, stores a `ViewDisposable` under it in `mMultiDisposables`, and adds one `mDataSource` entry per item. Because `onCreate` comes before `onBind`, a plain positional call that only needs a binder has to fill the create slot first. The vararg also sits at the end, so a trailing bind lambda cannot follow the items. I rename the vararg to `data` so it matches the bind callback's wording. That breaks any caller that passes it by name as `dataSource`, so those call sites still need a look.

Rather than reorder the main function's parameters, which would break existing positional callers, I add two thin overloads. Both forward to it with `onCreate = null` and spread the vararg. One puts the items before a required `onBind`, so a trailing lambda works. The other takes an optional `bind` followed by the items. Overload resolution needs care: a three-parameter lambda should not match the one-parameter `onCreate` type, but ambiguous calls are worth checking. Tests should confirm that each overload registers exactly one new view type and adds one row per item. They should also confirm that an empty vararg adds no rows and that the bind lambda receives the right data.